When a media scan finishes before the library screen has its service, reloading the counts can fail, and the screen can crash or show stale numbers. Separately, after the device is turned and the library screen is then left, its entry stays in the breadcrumb trail. The counts should be right and nothing should crash after an early scan, and leaving the screen after a turn should remove its own trail entry.

Right now the base activity looks up mListView in onCreate, before super.onCreate. That is probably before any subclass has called setContentView, so the field is likely null. If a subclass sets its layout later, the field points at the wrong view. Work that fires early, such as the count reload after a scan, then hits a missing list view. Looking the view up in every place that uses it would scatter the fix. Overriding onContentChanged is cleaner, because Activity calls it on every setContentView, before or after super.onCreate. In LibraryActivity, the scan-finished receiver should also stop starting GetCountAsynchTask itself. It should go through updateGui so the reload waits for the service.

For the trail, onCreate on a recreated instance fetches the trail by type, but mBreadCrumbTrailItem is never set. So finish cannot remove the entry the torn-down instance added. The Intent object survives the configuration change, so I can find that entry by comparing each item's intent by identity. Intent has no useful equality for this. If nothing matches, the field stays unset as before. If several match, the last one wins.

The test should cover two things. First, a scan that finishes before the service arrives must not crash, and the counts must read "3 2 2 1". Second, after a recreate and finish, exactly one trail item must remain.